Requests built by RequestSigner are not reliable. The query string carries raw keys and values, so values with reserved characters go out malformed or differ from what the signature covers. An empty parameter map throws when signing. Signed URLs should be well-formed and consistent in both cases.

Right now the query-string loop casts each key and value to String and appends them raw. The signature is computed over URL-encoded values, and probably over sorted keys, judging by orderParamaString. So a value containing "&", "=", spaces or non-ASCII text breaks the query and may not match what was signed. The cast also throws for any non-String entry, even though the signing path already calls toString() on its values. I want to keep the map's own iteration order and URL-encode each key and value through the same urlEncode the signer uses. Calling toString() instead of casting lets non-String values pass, matching the signing side.

In the ordering method, the trailing "&" is stripped with substring(0, length - 1). When the map is empty the string is empty, and this throws. I'll guard for that case and pass the empty string through unchanged. Tests should pin down two things. First, that a value with reserved characters comes out encoded in the query. Second, that an empty map signs without throwing and still ends with the "&sign=" part.